BrowserPresenter carries a package-private `getView()` accessor whose only stated purpose is to let the mobile app controller report to the screen. It adds surface to the presenter without adding behaviour. Remove it, and have the Kotlin controller reach the presenter's view through ordinary property access. Every install, launch, progress and enrolment notification must still reach the same view. The goal is a smaller presenter API and more idiomatic Kotlin, with nothing a user can see changing.

Today the Java presenter exposes `StoreBrowserView getView()`, which returns its `view` field. Its doc comment says it exists so the mobile app controller can report to the screen. MobileAppController calls `presenter.getView()` wherever it needs the screen. `sendInstallCallback` sends `notifyInstallResult` with RESULT_ERROR when `hasError` is set, and otherwise `notifyInstallState(callbackid, false, isLaunchResource)`. The launch path sends `notifyLaunchState` in the personal-profile branch. The install result path sends `notifyInstallResult`. The already-installed and not-installed branches each send `notifyInstallState`, with true and false respectively. `fetchEnrollmentToken` wraps the SSO and enrolment-token calls in `showProgress`/`hideProgress` and hands the tokens to `onEnrollmentTokens`. The launch code sends `reportLaunchResult` on success, on exception, and in the fallback branch that passes false.

The need is not a bug. The accessor is one-purpose plumbing on a large presenter. From Kotlin, an explicit Java getter call reads worse than property syntax. I want to delete the method and write `presenter.view` at every call site in the controller.

I could keep `getView()` and only switch the call sites to `presenter.view`, since Kotlin maps a Java `getView()` onto a `view` property. That leaves the method in place, though, and removing it is the point. I could also widen the method to public, but that grows the API instead of shrinking it. Once the method is gone, `presenter.view` has to resolve to something else. That is either the `view` field itself, if the controller is allowed to see it, or some other accessible `getView()` on the presenter or one of its supertypes. I still need to check which one applies. It must compile against the same StoreBrowserView instance the old getter returned, not a different object with a similar name.

On edge cases: the old getter read the field with no caching, so reading the field directly gives the same value at each call, even if the presenter reassigns `view`. If `view` can be null at some point, Kotlin sees it as a platform type either way, so the behaviour on a null view does not change. The calls inside the `Dispatchers.Main` coroutine keep their order. `showProgress` comes before the SSO token lookup and the enrolment-token request, and `hideProgress` comes after that request returns, before the result is examined. No branch conditions, arguments or result codes change. Only the receiver expression changes.

Nothing else in the controller needs to change. I do need to search the project for other callers of `getView()` on BrowserPresenter, because any Java caller breaks once the method is removed. Since the accessor was package-private and documented for the controller alone, there are probably none, but the search settles it. The doc comment goes away with the method.

A test should confirm that each notification still reaches the view with the same arguments. `sendInstallCallback` with `hasError` true should produce `notifyInstallResult(callbackid, RESULT_ERROR)`. With it false, the result should be `notifyInstallState(callbackid, false, isLaunchResource)`. `fetchEnrollmentToken` should call `showProgress` and then `hideProgress` around the token request, and deliver the tokens through `onEnrollmentTokens` on success. The launch path should report false through `reportLaunchResult` when the app cannot be launched. A clean compile of both the Java and Kotlin sources is the first check.